In the Import Connections dialog, connections discovered on this computer (for example a saved MongoDB Compass connection) appear unticked. Only rows with no provider, with an empty source name, or whose source the user earlier chose to leave unchecked start ticked. That is backwards: the user has to tick every discovered connection by hand, while the sources they said they did not want come pre-ticked. The wanted behaviour is that every row starts ticked except those whose source was remembered as unchecked. Refreshing the table must also stay consistent while a background import is adding connections.

The loop in `refresh` that sets each row's checkbox has its branches inverted. A row whose provider is null is checked, which is fine. A row whose source name is empty, or whose source `AppProperties` remembers as unchecked, is also checked. Every other row, meaning a normal provider with a source the user never opted out of, is set to false. So the one case that should start unticked starts ticked, and the common case starts unticked. I'll make the remembered-unchecked case, with a non-empty source name, the only one that yields false, and default everything else to true. The comment above the loop needs rewriting to say the same. I keep the empty-name guard so an empty source name never reaches `isUnchecked`.

While I'm in `refresh`, there is a second problem. It copies `foundConnections` into `shownConnections` with no lock, but the import path adds to `foundConnections` from another thread. The import side tries to cover this by calling `syncExec` while still inside its synchronized block, so the lock is held until the UI thread finishes refreshing. The better fix is to make `refresh` copy the list under the same lock, `synchronized (this.foundConnections)`. The lock in the import path is probably on that same list; I'll confirm that.

Guarding the copy forces a second change. If the import thread still called `syncExec` while holding the lock, the UI thread would block inside `refresh` waiting for that lock. The import thread would block waiting for the UI thread, and the two would deadlock. So I'll close the synchronized block right after the adds and do the `success > 0` branch outside it: `syncExec` for the refresh and selection, `asyncExec` for the "No connections found" message. Both comments change: the `syncExec` one now says the lock is no longer held while waiting on the UI thread, and the `asyncExec` one no longer mentions the lock. The `finally` that clears `loadingFromFile` stays as it is. I also need to check whether anything else calls `syncExec` under this lock.

The test should pin down the user-visible part. It writes a Compass connection file into a temporary home, opens the dialog without blocking, and drains pending UI work. It then imports one URI connection, so the discovered "Local" row lands second, after the found connection, and it asserts that row is checked. Running the import on the UI thread does not exercise the new lock order, since `syncExec` runs inline there and the lock is reentrant, so a deadlock would not show up as a hang.